SearchFragment observes the search view model through its underscore-prefixed backing fields, _entities and _loading. It should observe the model's public results and loading state instead. That keeps the fragment off internal state and matches the naming cleanup happening across the search model.

Right now onViewCreated observes viewModel._entities to feed the adapter and toggle textViewSearchEmpty, and viewModel._loading to show progressBarSearch. The underscore names read as private mutable backing fields. The fragment reaching into them ties the UI to internal state and leaks the model's older naming. In SearchViewModel that naming is already moving from entity/item/name terms to results, categories and sheets, for example mergeEntities becoming mergeResults. I'm switching the fragment to observe viewModel.results and viewModel.loading. I'm not keeping the underscore fields public.

The observer bodies don't change. The adapter still gets results.orEmpty(). The empty view is visible only when results is non-null and empty, so a null result still hides it. The location observer is left alone. I still need to confirm that SearchViewModel exposes results and loading as read-only LiveData with the same element types, and that nothing else references the old underscore names. A test should check three things: an empty list shows the empty text, a null result hides it, and the loading flag toggles the progress bar.